Several start-up and storage paths in the app fail in ways its tests do not catch. A domain map loaded through `iphosts` breaks once it holds Japanese text. A file system whose size is not a multiple of 16 may not read back whole after filling up and committing. Converting a location like "online/", whose only slash is its last character, fails with the wrong error instead of a clean rejection with code 4-2-2. Starting the service again while it is already running starts a second main thread. I want each of these to behave correctly and to have a system-level test.

The service tests already check that an `iphosts` map rewrites the load URL. That test builds the served site inline: it copies "init" and "index.xml", writes "hosts", restarts the content server and launches with `iphosts` and `load`. I want to run the same boot with a map that also has a Japanese line, encoded as Shift_JIS. So I move that setup into a helper that takes the map's bytes. The existing test keeps its exact request-sequence assertion. The new test only needs to reach "Top". In DomainConverter the size check counts Shift_JIS bytes, but the line-splitting loop walks the decoded string by char. A multibyte character makes the byte count larger than the string, so the walk can run past the end. Resetting `size` to `mapData.length()` after the `CONFIG_FILE_SIZE_MAX` check keeps the limit in bytes and walks in chars.

The same class has a second fault. In both places that strip the protocol, it reads `url.charAt(idx + 1)` without checking that a character follows the first '/'. For "online/" that index is past the end, so it throws an index exception rather than taking the existing `return ""` branch. Adding a bound check sends it to that branch. I expect the caller then records 4-2-2 and throws IllegalArgumentException, but the test must pin that down rather than assume it. Building a DomainConverter needs a FileSystem and a stored table from `R.xml.domainconfig`. While in `loadXmlResource` I also keep the parser as an XmlResourceParser and close it in a finally block, so loading the table for every test leaves no parser open.

For the file system, I add a helper that creates MainService through Robolectric, wraps it in a FileSystem of a given size and calls `getSysFlag`, which is probably how the service's run finds it. The size is 131104 plus 8, not a multiple of 16. The test formats, registers a vendor, and writes one file "f" sized `getNokori() - 12`. By the space formula (9 + data + UTF name length + 2) that entry fills the remaining space exactly. It then commits, reopens from a fresh instance and asserts the bytes match. Whatever makes an odd size round-trip lives in FileSystem and still needs a look there. The name-size fixes that use `utfLength` are covered by the script tests.

The double start is in `onStartCommand`, which creates and starts a new thread every time. The fix is to start one only when `thread` is null or no longer alive. A flag-based guard would risk getting stuck if run() exits abnormally, so checking the thread itself is the simpler choice. Related races in `run` get the same care. The divide waits only call `eventWait` while both statuses are still -1, inside a synchronized block, so a notify that arrives early is not lost. The dialog loop returns when `isThreadAlive` goes false.

To test the double start, I count live threads whose stack has a frame for `MainService.run`. After the agree dialog shows, I record that count and call `startService` again. I then assert the count does not rise within 2000 ms. Afterward, tapping agree must still lead to the welcome page, which shows the original thread keeps serving.

Edge cases: the Japanese map must still respect the byte limit. A location with a slash followed by more text must behave as before. A re-start after the thread has died must still create a new thread.